Token types across the RTF reader and writer code are written as bare integers: 0 for the null token, 1 for an open brace, 4 for a control word, 13 for binary data, and so on. Each switch and comparison depends on a trailing comment, or on the reader's memory, to say what the number means. Some of those comments are already incomplete. The scanner, handler, input utilities and writer should all refer to token kinds by name, with no change in behaviour, so the code is easier to read and a typo in one number cannot silently send a token to the wrong branch.

Right now RTFWriter.write switches on token.getType() with literal cases: 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 12 and 13. Comments such as "group begin" or "binary data" are the only thing tying each number to its meaning. The same numbers appear in the Scanner, where token.type is set to 1, 6, 8 and so on, and in Token.toString, TokenHandler.handleToken and TokenInputUtilities. Nothing checks that these sites agree. One summary comment in TokenInputUtilities lists "1 = open level, 2 = close level, 3 = text, 9 = unicode" and leaves out the others. The codes are spread over many files and only hand-kept comments hold them together.

I'll give each code a named constant on AbstractRTFToken, such as TYPE_NULL, TYPE_BRACE_OPEN and TYPE_CONTROL. Token extends AbstractRTFToken, so it can use the names unqualified, and the other classes can write Token.TYPE_X. The constants have to be compile-time int constants so they stay legal as switch case labels. I considered a Java enum, but it would change the type of the public int field Token.type and the return type of getType(), and every caller would have to follow. Named ints keep the values and the public surface exactly as they are. Each number must map to the same value, and 5 and 11 are probably left unused.

This is a pure rename, so the edge cases are about not changing what each branch does. In the writer, TYPE_BRACE_OPEN still calls checkNewLine(-30). TYPE_BRACE_CLOSED still writes '}' without a wrap check. TYPE_UNICODE and TYPE_ESCAPE_CHARACTER still log errors, and TYPE_UNICODE still sets spacerNeeded. TYPE_BINARY still casts to BinaryRTFToken. The order of the cases inside each switch doesn't matter. Once a constant names the case, the old trailing comments are redundant and can go. The prose comments that explain behaviour, like the line-wrap notes, stay.

Every site that uses the codes needs updating: Scanner, Token (including the initial type value), TokenHandler and the TokenInputUtilities loops. Some sites outside these may still use raw numbers and need a search. Tests should pin the constant values to the old integers. They should also check that scanning a small RTF string produces the same sequence of types. Finally, writing a token stream through RTFWriter should produce byte-identical output, including line breaks and binary payloads.